The protobuf builder classes carry many single-field setters that nothing in the project calls. In this builder, for example, those are the setters for country, locality, region, PO box, postal code and street address. They bloat the API surface and make the builders harder to read and maintain. The unused setters should be gone, while merging and building keep working.

Today AddressComponentsBuilder has six setters, setAddressCountry through setStreetAddress. Each one ORs a bit into bitField0 (1, 2, 4, 8, 16 and 32) and stores the value. I believe no caller uses them. Sibling builders look the same: PostalAddressBuilder, ParticipantBuilder, ExternalEntityKey$Builder, CallStartupEntryBuilder and others carry setters that are probably dead too. I'll confirm with a project-wide search before deleting anything. One wrinkle is that setRepresentativeImage has an overload taking a com.google.protobuf.ar builder, so both overloads go together.

I'm deleting only the setters and leaving the fields, the bitField0 bookkeeping and mergeFrom alone. mergeFrom likely still assigns those fields directly, so the bits it sets stay consistent even without the setters. I'm also keeping setters that are still used, such as setFallbackName and setClientInfo, and the add methods for repeated fields. The build itself is the main test, since a leftover caller would fail to compile. Beyond that, a round-trip test should check that mergeFrom copies every address component and that build produces an equal message.